The floor inspector starts loading the "pelsaren_floor" tag tree and never cancels it. If the dialog is closed before the result comes back, the result can still be delivered to a fragment whose views are gone. If the load fails, nothing handles the error, and RxJava treats it as an unhandled error that can crash the app. The request should stop when the view goes away, and a failure should be logged rather than crash.

Right now the fragment calls getServices().getTagTree("pelsaren_floor") with work on a new thread and results on the main thread. It subscribes with only PlannerFloorTagConsumer.create(this) and throws away the Disposable that subscribe returns. Two problems follow. Nothing ties the subscription to the fragment's lifecycle, so a late emission still reaches the consumer, which probably touches views or the fragment after onDestroyView. And a subscribe with no error consumer sends any failure to RxJavaPlugins' global handler as OnErrorNotImplementedException, which crashes by default.

I'll keep the returned Disposable in a field and dispose it in a new onDestroyView override before calling super. That matches the view lifecycle, because the load happens in toggleFlipper while the view exists. I'll also pass a second Consumer<Throwable> that logs through Timber with a short message. A CompositeDisposable isn't needed because there is only one subscription. The null check matters because the load only runs inside a conditional branch, so the field may never be set. If the view is rebuilt and the branch runs again, the field is simply overwritten; the earlier subscription was already disposed in onDestroyView. A test should check two things: that disposing before the result arrives means the consumer is never called, and that an error from getTagTree is logged and does not reach the global error handler.